The fragment that lists a store's reviews is named ReviewListener, so it reads like a callback interface rather than a Fragment. Rename it so its name says it is a fragment, and keep the review screen working the same way.

The class in com.veldedor.fragment called ReviewListener extends Fragment. It loads the store's review list, sends like and dislike requests, and logs failures under its own class name. ReviewAdapter keeps a field and a constructor parameter of that type named callback, and ReviewActivity adds it as the second tab. The "Listener" suffix suggests an interface the adapter implements or calls into, which it is not. That makes it confusing. I am renaming the class itself to ReviewFragment rather than putting a real listener interface between the adapter and the fragment. That would be a bigger design change, and the goal here is only a clearer name.

Every reference has to follow. That covers the adapter's import, field and constructor type, and the activity's import and addFragment call. It also covers the Logger.logThrowable tags, which use the class's getName(), so log tags change with the rename. The field name callback can stay. Any other place that names the old class, such as subclasses of ReviewAdapter or manifest and layout references, still needs a look. A test should check that the review tab still opens this fragment and that the adapter accepts it.